The candle chart setup in the market kline presenter assigns chart properties through single-letter fields such as F, C, G, D, B and y. Nobody can tell which of these is the rise colour, fill style or shadow width. The same pattern appears in other presenters. The setup should read clearly and stay consistent across presenters.

Right now the candle data set is configured by writing to cryptic fields. F receives the rise colour and C a FILL paint style. G gets the fall colour and D another FILL style. B is set to true, and y gets a one-dp pixel width. From those values I read them as increasing colour and style, decreasing colour and style, a shadow-same-as-candle flag, and shadow width. I am renaming these to descriptive names: mIncreasingColor, mIncreasingPaintStyle, mDecreasingColor, mDecreasingPaintStyle, mShadowColorSameAsCandle and mShadowWidth. The candle data set class itself has to expose these names, and that change lives elsewhere.

I am leaving j, k, t, W0 and V0 as they are for now. Their meaning is less clear, and renaming them would widen the scope. EventEffectPresenter has the same block and needs the same renaming so both compile against the renamed fields. Behaviour must not change. A check should confirm that the rise and fall colours, fill styles and shadow width still render identically.